The horoscope callback interface on ZodiacApi is spelled with an odd capital in the middle, ZodiAcListener. Every caller has to copy that typo when it passes a listener to query. I want the name spelled normally, and the callers updated to match. Nothing should change at runtime: same four periods, same stored keys, same callbacks. This is a readability cleanup, and it sits alongside other small naming fixes in the codebase.

PredictUtil starts four queries when zodiacName is non-empty: today, tomorrow, week and month. Each one passes an anonymous ZodiacApi.ZodiAcListener, whose OnLoadSuccess writes the content into SharedPreferenceUtil under the key matching its period. The interface name has a stray capital. Since it is a public nested type, the typo spreads to every implementer: these four here and the one in ContentFragment. I'm renaming the interface itself to ZodiacListener, updating the parameter type of query, and changing each anonymous class to the new name.

I could add a correctly named alias next to the old one. For one interface used inside this project, a plain rename is cleaner, and the compiler will catch any caller I miss. Other files also need a look for remaining references to the old name. I'm leaving the method name OnLoadSuccess alone, with its capital O. Renaming it would touch every implementer, and it is outside this task. Behaviour must stay identical: the same period strings go through query, the same keys are written, and an empty sign still starts no requests. There is no logic to test. A successful build is the real check, plus possibly a quick run to confirm that the four keys still fill.